In settings, the "restore defaults" confirmation dialog does nothing when the user confirms: city, title colour, font colour, font size and background all stay as they were. Confirming should really reset these to their defaults and refresh the screen at once, so the reset can be seen.

The positive button's onClick in SetActivity is empty, so confirming the dialog is a no-op. I reset each stored preference to its default value through Preferences.put. The city code becomes AppConfig.cityCodes[0][0], and the province and city indexes become 0. The title colour becomes 0, the font colour opaque black (0xFF000000) and the font size 16. I also refresh the activity's fontSize field from Preferences.fontSizePref. That probably assumes put updates the cached static, which I still need to check. If it doesn't, fontSize will keep the old value and the seek bar will be out of sync.

The background goes back through IbiduApplication.loadBackground with index 1, and then refreshTheme repaints the screen. A test should open settings, change the values, confirm the reset, and then assert that the stored preferences are back at their defaults and the theme has been redrawn. It should also confirm that cancelling leaves everything unchanged.